The video-call player overlays, the error overlay among them, are written against a control API whose names say nothing: types b and d_2, and methods such as h, e, a, b, i and j. Nobody can tell which callback fires on a play-state change and which one retries playback. We want these overlays to use the player controller library's readable component interface and wrapper names, with no change in behaviour, so the code can be read and maintained.

Today ErrorView implements d_2 and keeps a b as its controlWrapper. Its retry button hides the overlay and calls i(false). It takes the wrapper in h. It reacts to play state in a: -1 raises and shows it, 0 hides it, and other states do nothing. The empty methods e, b, j and g handle visibility, player state, progress and lock. From the way CompleteView uses i(true) for replay, i is clearly replay with a flag. I map every callback one to one onto IControlComponent and ControlWrapper under xyz.doikki.videoplayer.controller: attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress, onLockStateChanged, and replay(false). I do this instead of wrapping the old types in an adapter because the overlays only consume the interface. An adapter would keep the unreadable names alive.

The renaming has to be the same across every overlay that shares the interface. CompleteView, VodControlView and TitleView need the same swap, plus PlayerUtils.scanForActivity in place of the activity lookup, EventBus imports in TitleView, and comments that mention the old method names. Any overlays and the controller that registers them still need a look, because a single missed @Override breaks the build. A test should pin down that state -1 shows the error view, state 0 hides it, other states leave it unchanged, and that tapping retry hides it and calls replay with false, not true.